Resetting a password cannot be started from everywhere it is needed. The Java recovery action and the repository's backup-password change cannot build or run the reset sender. Both should send the reset email for the entered address, with the same address check as today.

PasswordResetSender is a private suspend function object. It has only a constructor that takes the repository and the email field. When invoked, it reads the field's value and requires an "@" (require throws IllegalArgumentException with its message). It then asks FirebaseAuth to send the reset email and awaits the result. The Java caller, RecoveryInstructionsAction, builds it with an extra trailing continuation argument, which the class does not accept. Kotlin code outside this file, such as AccountDeleter.changeBackupPassword, cannot reach the private class at all.

I am keeping the class private rather than making it public. I will add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. I will also add an internal suspend helper that builds the sender and invokes it. That keeps one path for the check and the send. Whether the Java caller can see a private top-level class still needs a look. Tests should check two things. An address without "@" throws before anything is sent. The three-argument form behaves exactly like the two-argument one.